The navigation bar and the screens pick the shell section by the app.sync.ContentType enum. HulkUiState only holds the current section as a Destination, so the bar has no matching value to read. The bar needs the current section in its own enum so the right tab stays highlighted.

HulkUiState keeps the shown section in its destination field, typed as Destination. The bar composable reads the selected tab as app.sync.ContentType, and the other code moving onto HulkUiState expects that type. The two enums share constant names except for spelling: Destination has FAVOURITES where ContentType has FAVORITES. I add a getter on the state that converts between them rather than changing the stored field. Destination is probably used elsewhere for routing, and one accessor keeps that change small.

The mapping goes by name. FAVOURITES is special-cased to "FAVORITES", and then I search ContentType.values() for an equal name. A null destination returns null. So does a destination with no bar entry, which the bar then has to cope with as no selection. A test should check that each shared name maps across, that FAVOURITES gives FAVORITES, and that the null and no-entry cases both give null.